On the city level the streets don't behave as they should. We want moving traffic on the roads and pedestrians walking the pavements, each keeping to its own path. Houses should stop the player. The camera should keep the player in view and stay inside the map. At present the spawners' budgets count every actor in the walker and car lists, so parked cars and standing NPCs probably use up the room meant for moving traffic and walkers. The streets should come alive soon after the level starts. Each of these behaviours needs a regression test.

Today `updateEffects` loops over lists 2 and 3. It releases any actor that is not the player, has neither bit of 0x800800 set in its flags, is out of view, and is farther than `aggroRanges[2] << 4` from the player. Every other actor increments `xPositions[l]`, and tough ones (flag 0x20) also bump `enemyCounts[l - 2]`. Those counts feed the spawners' budgets. So a block's parked cars and idle NPCs count the same as the moving traffic and walkers. They can probably fill the budget and keep the spawners from adding anything that moves.

I will guard the counting branch so that it only counts kind 9 in list 2 and kind 7 in list 3. The release branch stays as it is. A separate budget field or a flag per actor would also work, but `attributes[0]` already says what an actor is, so testing it is the smallest change. The comment will say what is counted and that a block's parked cars and NPCs come back when a camera corner enters it. That part belongs to code elsewhere, which I still need to check.

The tests work in block-relative pixels. Blocks are 448 by 256, and positions are stored shifted left by 8. The first test waits up to 20000 for at least one kind 7 car and one kind 9 walker. It then checks for 20 frames that the car stays within 40 px of a block's top or left edge. The walker must stay in the pavement bands: 30 to 49 px in from the top or left, or at x ≥ 400, or at y ≥ 190. At the end the car must have moved more than 20 px and the walker more than 10 px, which catches actors that are frozen in place.

The second test puts the player on a lawn in zone 56, at 100, 180 inside block 6, 5, where the roof ends 160 px down. It pushes the pad north, then checks three things. The facing attribute must be 4. The player's y in the block must be at least 160 and below 175, meaning it reached the wall but did not enter the house. The player must be visible, and `cameraOffsetX` must lie between 0 and `mapWidth - 401`, shifted left by 8.